The app's dependency component has fallen out of step with the classes it wires. The update-check and load-fetching use cases have been renamed, and several profile-area view models now take fewer or reordered constructor dependencies: Profile, Driver, Settings and Company. The driver support view model's factory has also been reshaped. Until the component is brought in line with these signatures, the project does not build and those screens cannot be created. The component should again supply each view model with exactly the dependencies it now expects, in the right order.

Right now the component keeps provider fields typed as `AppUpdateCheckUseCase` and `LoadFromApiUseCase`. `MainActivityViewModel_Factory` now declares its constructor with the renamed types, so those two fields need the new types. Only the types change. The field names `appUpdateCheckUseCaseProvider` and `profileLogicProvider` are used wherever they are read in the component, and renaming them would touch more of the file than the fix needs, so I'm leaving them alone.

Most of the work is in the block that builds the profile-area view models. `ProfileViewModel_Factory` no longer has a `SharingStrategy` slot, so the raw-cast `DispatchersFactory` provider comes out of that call. `CompanyViewModel_Factory` now takes `AppPreferences`, `Router`, `ScreenProvider` and `LogAmplitudeEventUseCase`, in that order. It has dropped both the `AppEventLogger` and the `SharingStrategy` parameters. `DriverViewModel_Factory` and `SettingsViewModel_Factory` need their calls rewritten too. For Driver, preferences move to the front and the dispatcher argument goes. Settings drops to preferences and router only. I'll still confirm those two signatures against their factory classes, because only Profile's and Company's are spelled out where I'm looking.

The `(Provider) DispatchersFactory.create()` raw cast needs care. Because it is untyped, the compiler won't catch it if it lands in the wrong slot. The call would fail on arity at best, and at worst a reordered call with matching arity could compile with a mismatched provider. So for every rewritten call I'll check the argument order by hand against the factory's `create`, not trust the build alone. The same goes for `DriverLicenseViewModel` and `ChooseTruckAndTrailerViewModel`, which keep their dispatcher argument. I'm leaving them as they are.

`appEventLoggerProvider` stays assigned even though Company no longer uses it. The `UpdateToProViewModel_Factory` call further down still passes it, so removing the assignment would break that wiring.

For driver support, the component currently builds a `DriverSupportViewModel_Factory` and wraps it with `DriverSupportViewModel_Factory_Impl.create` to produce the assisted-factory provider. The reshaped factory is `DriverSupportViewModelFactory_Factory`. It still takes router, screen provider, preferences and the dispatcher provider. I'm assigning it straight to `helpHomeViewModelFactoryProvider` with no `_Impl` wrapper. That only works if the new factory class itself satisfies the declared type of that field. I still need to check this against its definition and the field's declaration. If it doesn't, an adapter would have to come back instead of the direct assignment. The `helpHomeViewModel_Factory` field's type changes with it. I chose this over keeping an `_Impl` shim because the reshaped factory appears to serve the role directly, and a wrapper that only forwards adds nothing.

Other factories that used the old use-case names, such as whatever `ProvideAppUpdateCheckUseCase`-style module methods feed `appUpdateCheckUseCaseProvider` and `profileLogicProvider`, probably need the same rename. That's worth a search before building. For tests, I'd like a check that builds the component and resolves each affected view model: MainActivity, Profile, Driver, Settings, Company and the driver support factory. That pins down that every provider reaches a constructor that accepts it, and in particular that no raw-cast dispatcher provider is silently sitting in a slot of another type.